The anchor application test taps the sex, age and area rows of the form by calling performClick on each row straight away. That click goes through even if the row is hidden, has no size, or lacks the value field it should fill. So a broken layout, such as a collapsed row or a missing text view, can pass the test while a real user couldn't tap the row at all. The test should only tap a row a person could actually see and touch, and it should fail clearly when the row is not usable.

In anApplicationWithTheInviteCodeMakesAnAnchor, the test looks up aty_sex_layout, aty_age_layout and aty_area_layout and calls performClick on each. It then checks the popup or dialog that opens and the text written into aty_sex, aty_age or aty_area. performClick doesn't care about visibility or measured size, so a row set to GONE, a zero-height row, or one whose value view has moved elsewhere still fires its listener. The later text assertions only read the value view by its id on the whole form. They don't show that the view sits inside the row a user would tap.

I'll add a small private helper, tapRow, that takes the form, the row id and the id of the words it fills. It checks that the words view is found inside the row group, not just somewhere on the form. It then lets the host run for a moment so layout can happen, using Host.run(100) as the sign-in test does before its QQ icon check. After that it asserts the row isShown and has a width and height above zero, and only then clicks. I'm not putting this into MeMenu as a shared helper for now, because the only callers are these three rows. Before layout, width and height would still be zero, so the wait has to come before the size check.

The rest of the flow stays as it is: the sex popup choice, the age picker at index 24 giving "30", and the area pick. The imports need View and assertNotNull. The test should pin down that each row is visible, has a real size, and contains its own value field before it is tapped.